The player screen's code is hard to follow and its bookkeeping is split up. Its playback receiver is a catch-all receiver picked by a bare number, so the screen's handling of service updates and errors cannot be found or read on its own. The listening time it records when stopped goes into a counter of its own, apart from the interstitial counters, so ad pacing cannot read engaged time together with the other ad state under one lock. Playback receiving should be its own clearly named piece, with no change in behaviour. Engaged time should be counted alongside the ad counters.

Today `BasePlayerActivity` builds `playbackReceiver` as `new MultiReceiver(7, this)`, a receiver that switches on a kind number. In `onStart`, audio screens register it through `ContextHelper.registerReceiver` with flag 4, set `receiverRegistered`, and resend the book, section, time and text choice to `URLPlayerService`. Text-only screens send `PAUSE_ACTION` if the service still holds a current audiobook. `onStop` adds the elapsed span to `UsageTime.totalMs` inside a `synchronized (UsageTime.class)` block. It does this only when `startedAtMs > 0L`, and only when the delta is positive. `onCreate` clamps `sectionNum` to the section count through `IndexUtils.coerceIndex` before calling `get()`.

I am giving the receiver for kind 7 its own class. That class only casts its target to `BasePlayerActivity` and does this screen's work: it handles `ERROR_ACTION`, ignores broadcasts whose `book_id` belongs to another book, clamps the section, leaves the seek bar's max and progress and the elapsed text alone while `seeking` is set, keeps the bar's max at least 1, and enables seeking only when the total is above 0. I could keep the kind switch and just document it. That would still leave the screen's logic buried among unrelated kinds.

For the time counter, I want engaged time to live in the same class as the shown-ad count and the last-shown time, and to be guarded by that class's lock. Keeping `UsageTime` and also locking the ad state would mean two locks that every reader has to take in a fixed order. One lock is simpler, so `onStop` adds to `AdState.engagedMillis` under `AdState.class`. The guards stay exactly as they are. A span is added only if `onStart` opened one, and a non-positive delta adds nothing. Section clamping moves to `SectionClamp.clamp`, which both `onCreate` and the receiver use. The service's current-book field is now read as `currentBook`. I still need to check that `URLPlayerService` exposes it under that name, and that nothing else still reads `UsageTime`, `IndexUtils.coerceIndex`, or `MultiReceiver` kind 7.

A test should pin these behaviours:
- Stopping after a start adds a positive delta to `engagedMillis`.
- Stopping with `startedAtMs` at 0 adds nothing.
- A broadcast carrying a different `book_id` changes nothing.
- A broadcast without `SECTION_NUM_EXTRA` keeps the current section, and an out-of-range section number is clamped to the section count.
- A total of 0 leaves the bar disabled with a max of 1.
- While `seeking` is true, the bar's progress is not moved.